In the Template 13 "view client" screen, picking a different client status reloads the client list and drops the selection back to the prompt. The details of the client viewed before stay filled in, though, so they look as if they belong to the new list. Those fields should be cleared whenever a new status is picked.

When the status spinner changes, ViewClientFragmentTemp13 calls the by-status endpoint. On a successful response it builds a new adapter from clientNames, sets it on spinnerClientNames and reattaches the item listener. The client-names spinner then probably sits on the prompt again. Nothing touches the detail fields, so edContactPersonName, edContactPersonNumber, edClientEmail, edAddClientAddress, edCustomerId, edClientType and edProductCategory still hold the last client's data. I'll blank all seven right where the adapter is replaced. That is the one place that knows the list was just reset. It also avoids depending on whether onItemSelected fires for the prompt position, which I'd rather not count on. The else branch that only logs a null response stays as it is.

For a test in Template13JobsTest, I answer the by-status call with one client, Acme, whose cluster "Ravi" fills edContactPersonName. I pick a status, pick that client and check that "Ravi" shows. Then I pick a different status position. I assert that the last request's status field is "2" and that edContactPersonName is now empty.